In the contact-reading code in GetContact, the per-contact phone lookup is held in a variable simply called `cursor`. It sits next to the outer contacts cursor `cur`, so the two are easy to confuse when reading the loop, the close calls, or the exception handler. Rename the inner variable so its purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Right now the loop walks `cur` over the contacts table. For each contact whose HAS_PHONE_NUMBER value is above zero, it queries Phone.CONTENT_URI into a local called `cursor`, keeps only the first number as `info.mobilePhone`, and closes that cursor before moving on. The catch block closes `cur` and also closes `cursor` if it isn't null. Having `cur` and `cursor` side by side is the readability problem. In the catch block, and at the per-iteration close, you have to check which is which, and that is the kind of spot where the wrong one gets closed in a later edit. So I'll rename the inner one to `phoneCursor`. It describes what the cursor holds and can't be mixed up with `cur`. I'm leaving `cur` alone, since renaming both would widen the change for no benefit.

This is a pure rename. Every use of the variable changes consistently: the declaration initialized to null, the query assignment, the moveToNext/getString/getColumnIndex calls, and both null-checked close calls. The control flow stays exactly as it is. That includes the behaviour of returning whatever contacts were read before an exception, and the fact that `cur` is closed only in the catch path within these lines. There is no new logic to test. The existing check is enough: contacts with and without a phone number come back with the same `mobilePhone` values as before, and the code compiles with no leftover reference to the old name.